The A152 gateway-association screen, like A151, A153 and the other wizard fragments, builds ToolbarModel, ProgressModel and the view-model factory with argument names that the current declarations no longer use, so these call sites do not line up with the models. Bring A152 back in line so it compiles, keeping the same title, close button and full green progress bar.

In onViewCreated, A152 passes title, areDrawerShow, areCloseShow and atLeastOneButtonShow to ToolbarModel. It passes stepProgress and progressDrawable to ProgressModel, and named application, toolbarModel and progressModel to GatewayAssociationA152ViewModel.Factory. Those names do not match the current parameters. ToolbarModel now takes toolbarTitle and isVisClose, so I set the title and isVisClose = true. I drop the drawer and at-least-one-button flags, which probably means leaning on the ToolbarModel defaults for them. I need to check that those defaults do not bring the drawer back on this step. I also update the comment so it says only that close is shown.

ProgressModel's parameter names are not consistent across callers: stepProgress, progressStatus, progress and percentage all appear. So I pass 100 and the green drawable by position, as sibling fragments already do, rather than guessing one name. I pass the factory arguments by position too. The order there has to be application, toolbarModel, progressModel. A151, A153 and the other wizard fragments need the same kind of fix. A check should confirm that A152 still shows its title, shows close and has a full green bar.